Failure and error results in `Resource` no longer carry a type parameter, and `BaseResponse` now takes one. The number-verification fragment and the flow collectors no longer compile against these types. They need to build again, with no change in how they behave.

In this fragment, two observers branch on `it is Resource.OnFailure<*>`. The first handles the OTP verification result, where response code "07" ends verification. The second handles the resend result and calls `showPopupFailure` with "Informasi" and the message. `OnFailure` is probably now a non-generic subclass of `Resource`, so the star projection becomes a compile error for an unexpected type argument. I drop the type argument and keep a plain `is Resource.OnFailure` check. The smart cast still exposes `responseCode` and `message`, so the "07" branch and the popup text read exactly as before. I won't add explicit casts; the plain type check is enough.

The same fix goes into the collectors that match on `OnFailure` and `OnError`. Where code casts to a bare `BaseResponse`, it becomes `BaseResponse<*>`, and the `OnSuccess<*>` checks stay as they are. The remaining call sites in the other files still need a pass. A test should confirm that a failure with code "07" still takes the verification-ending path, and that other failures still show the "Informasi" popup with the message unchanged.